Every write path in the async task status storage service (the running-progress update, the completion update, the third status update, and the raw-bytes updateTask) repeats the same two steps: store the new status text with a last-writer-wins retry loop, then refresh the expiry marker in the cache. The duplication means a future write path could easily store the value but forget the marker, and the task's one-hour expiry would then never be renewed. I want a single place that guarantees every status write also refreshes the marker, with no change to observable behaviour.

Today each writer computes the fronting resource name from its mapping and calls putLast(key, newValue). putLast reads the current value from map, then either putIfAbsent when there is none or replace(key, old, newValue) when there is, looping until its write lands. After that, each caller does cache.put(key, Boolean.TRUE), which, according to the comment in the running-update path, restarts the one-hour expiry. The pairing is the same in all four callers. Only the running-update path explains why the marker is refreshed. The others just repeat the call.

The problem is not a wrong result but a fragile invariant. "Stored value" and "refreshed marker" belong together, yet nothing ties them to each other. The cleanest fix the code points to is to move the cache.put into the helper itself, after the retry loop. Because the helper now does more, I also rename putLast to storeValue, since "put last" no longer describes everything it does. I considered keeping putLast and adding a wrapper that calls it and then the cache. But putLast has no other callers besides these four, so a second method would only add indirection. Folding the marker refresh into one private method keeps the order (value first, then marker) exactly as it is now. I move the expiry comment into the method's Javadoc so the reason is kept.

Edge cases: if the map operations throw DistributedOperationException partway through, the marker is not refreshed, which matches today's behaviour, because the callers never reached cache.put either. In updateTask(IRRSResourceMapping, byte[]), the try block now wraps only the single storeValue call. Whatever cache.put throws, it now propagates from inside storeValue, and that still sits within the same try, so the catch and Throwables.propagate behave as before. The local key variables in the callers become unnecessary, so I pass getFrontingResourceName() inline. The return 200 lines and surrounding content building stay untouched.

Nothing outside this class should need to change, because putLast is private. I'd still search the project for any reflection-based or test access to putLast by name, which would probably break with the rename.

A test should pin down that after each public write path the map holds the new value for the fronting resource name and the cache holds Boolean.TRUE for that same key. It should also check that when the map operation throws, the exception surfaces (wrapped, in updateTask) and the cache marker is not set. A concurrency-style test with a competing replace between get and replace would confirm the retry loop still ends with this writer's value before the marker is refreshed.